The install wizard's health-check rules for file-only and unified storage systems have no common way to run commands on the control station or to read their exit codes and output. They also lack a shared test for whether a scope is file or unified, a check for a degraded file side that is not logged in, and a way to set a rule's instructions from the rules message bundle. Each rule would need its own copy of this logic. We want these helpers in the rules engine so the new control-station and Data Mover rules behave the same way and can be tested.

RuleUtilities today holds only small static helpers for nodes and properties. It has nothing for the file side of a merged scope. The new control-station and Data Mover rules, which the new tests exercise (HCHardDriveInControlStation, HCDataMoverStatus, HCNoTrespassedFileLuns and others), all need the same few steps: run a command through ICUTConnectionService, collect stdout and stderr, and decide whether the rule applies or can run at all. If each rule does this inline, the rules will drift apart in small ways, and the fake commands the tests register will be matched differently from rule to rule.

I'm putting static helpers in RuleUtilities because the rules already reach for it, and these helpers need no state beyond the service and the scope. The first is executeCommand. It fills two lists through service.executeCommand and wraps the return code and both lists in CmdResult. One overload takes an optional prefix, for commands that echo their own exit status on the last line. In that case CmdResult reads the code after the prefix and takes that line off the output. The overload without a prefix passes null. How CmdResult parses the prefix still needs a look on its side. The second helper is checkCommandOutput, which covers the common "does any output line contain X" case on top of executeCommand.

isFileOrUnifiedScope has to cope with a plain IFxScope that is not merged, so it returns false unless the scope is an IMergedScope. Only then does it compare getSystemType against FILEONLY or UNIFIED. That is how a BLOCK system makes a file rule return RULE_NOT_VALID, which the test for HCNoTrespassedFileLuns expects. checkIsFileScopeDegrade returns true only when the scope is degraded and the FILE node is not logged in. A degraded scope whose file login still holds can still run file rules. That matches the tests, where fileDegraded='true' leads to a status of 6 with a "cannot be run" message. setInstructions wraps the lookup through the rule helper's SIW resource manager, so rules refer to a message key instead of repeating that chain.

Elsewhere, RuleHelper gains getScope, the file URL and the control-station addresses, plus node-address helpers that CulhamSubsystem reuses for SP addresses. The rules themselves and CmdResult also change alongside these helpers.

The tests should pin down several things. A FILEONLY or UNIFIED scope makes file rules run, and BLOCK makes them not valid. A degraded file side that is not logged in gives status 6 with the rule's name in the message. Command output is matched by substring on any line. The failure instructions come from the message bundle, for example the hard-drive replacement text.